The random start melody never lands on the last entry of the start list, and the jukebox random pick never chooses the last song in the catalogue. Every start melody, including a newly added tenth one (4466), and every jukebox song should be reachable.

In Asin.onPostExecute, when no LastMelodyID2 is remembered, the start melody comes from StartMelodies.get((int)(Math.random()*9)). That gives indices 0 to 8, which fits nine entries. I am adding a tenth start melody, 4466, so the multiplier has to become 10. I also need to check that StartMelodies really holds ten entries, because get(9) would throw on a shorter list. SkokaAsin has a different off-by-one: it multiplies Math.random() by size()-1, so the last song in VsegoJukeSongID can never be picked. Math.random() is always below 1, so multiplying by size() and truncating stays within 0 to size-1 with no further clamp.

A hard-coded 10 keeps the two places that describe the start list in step only by hand. Using StartMelodies.size() would probably be sturdier, but I keep the literal here to match the list as it stands. For the test, StartTest should accept 4466 as a valid LastMelodyID2 alongside the original nine IDs.